The login screen chooses its horizontal padding from whether the build is debuggable or running on an emulator. Nothing about the actual screen is checked. Real tablets get no adjusted margins, while debug builds on phones do. Padding should depend on the device itself: a tablet gets the landscape margin in landscape and the portrait margin in portrait, and a phone keeps the layout's own padding.

Right now `updateMarginsForOrientation` checks `deviceDetailsManager.isDebuggable()` first and applies `standard_margin_size_landscape` to `login_parent_linear_layout`. Only otherwise does it check `isEmulator()` and apply `standard_margin_size_portrait`. These are build and environment flags, not orientation or form factor, so the margins and the orientation debug logs are effectively arbitrary. A debuggable emulator always gets the landscape margin, and a release build on a tablet gets nothing. I'm switching the two conditions to `isTabletLandscape()` and `isTabletPortrait()` on the same manager. The existing two-branch shape stays, with no else, so a phone keeps its padding, and start and end get the margin while top and bottom are set to 0.

The same debuggable/emulator pattern appears in several other activities and in `applyMarginsForDevice`. They all need the same swap so the whole app behaves consistently, and their comments need rewriting. The tablet queries probably still need a look to confirm both can't be true at once. A test should mock the manager and assert each case: tablet landscape gets the landscape dimension and log, tablet portrait gets the portrait dimension and log, and a phone gets no padding change.